When attaching a resume or other file to an email job application, a failed upload still replaces the attachment with a link to the bare site host and marks it as attached. Any earlier good attachment is lost, and the applicant believes a file is attached when it is not. Also, cancelling a Google Drive connection fix reopens Drive anyway. A failed upload should leave the previous attachment and text untouched, and a cancelled resolution should open nothing.

Right now the worker thread builds uploadFileUrl by appending whatever uploadFile returns to the host string. uploadFile returns "" on any failure, so the URL becomes just the host. The UI-thread runnable then assigns it to resumeUrl (or the matching field for the other request codes) and sets the text view to "file attached". A failed upload therefore silently overwrites a previously good link. I'll keep the upload result in a final local so the UI runnable can test it, and return early when it is empty. That way the earlier link and label stay as they were. uploadFileUrl itself is still assigned the bare host on failure. I'm leaving that alone because the early return keeps it from reaching the per-type fields, though other readers of uploadFileUrl probably still need a look. I test the empty string instead of comparing the URL to the host, because the emptiness of the returned name is the documented failure signal.

For REQUEST_CODE_RESOLUTION, the code calls openGoogleDrive(tempFileType) no matter what the result code is. That means a cancelled resolution loops back into Drive. I'll only reopen Drive when resultCode is -1, which is the OK value. A test should check two things. First, a failed upload leaves resumeUrl and its label unchanged. Second, a cancelled resolution does not call openGoogleDrive.